On the recharge page, a custom coin amount is only picked up if the user types it before tapping the Alipay option, and only the first time. If they choose Alipay first and then enter a custom amount, or change the amount afterwards, confirm either asks them to pick an amount or charges a stale preset or earlier value. The custom amount should be taken from the field at the moment the user confirms, whatever order they tapped things in. That way the charge always matches what is on screen, and changing the amount before confirming works.

Today the `id_pay_zhifubao` branch does two things. When `payFlag == PAY_EDIT_MONEY`, it parses `et_edit` into `money`, with the empty check first. Then it checks and disables `aliPay`. Because the box is disabled after that first tap, the read can never happen again. `id_confirm_pay` only checks `aliPay.isChecked()` and then `money == 0`. So if the user taps Alipay before choosing the custom option, or edits the text afterwards, `money` still holds 0, the last preset value or the custom amount read earlier. Confirm then nags about the amount or charges the wrong number of coins.

The cause is that reading the input is tied to a control that can only be tapped once. I could re-enable the box, or read the text on every edit with a text watcher. But confirm is the single point where the amount actually matters, so reading there is the simplest and always current. I'll shrink the Alipay branch to just checking and disabling the box. I'll move the custom-amount block into the confirm branch, after the "请选择支付方式" guard and before the `money == 0` test. The order is deliberate: the payment-method prompt still comes first, and a freshly read custom value is what `money == 0` and the charge then see. Picking a preset sets `money` directly. Leaving the custom option for a preset means `payFlag` is no longer the custom value, so the typed text is ignored, which is what the user expects. The comments on `money` and on the custom-amount case currently say the read happens at the pay-option tap. They need to say it happens at confirm.

A test should cover the out-of-order flow. It should confirm with no pay option and expect the "请选择支付方式" toast. Then it taps Alipay, then the custom option, and confirms with an empty field and then with "0", expecting the invalid-amount toast each time. Finally it types a valid amount and checks that the charge reflects it, then switches to a preset and checks that the next charge uses the preset.